The swipe base activity refers to the paging adapter and page-change listener by unclear short names, `l` and `ViewPager.h_2`, instead of their real AndroidX types. It also imports `AppPreferences` from a util package, while other code now takes it from the account package. This makes the activity hard to read and at odds with the rest of the app. It should use the proper AndroidX types and the account `AppPreferences`, and keep its paging behaviour unchanged.

Right now `BaseSwipeActivity` declares `pagerAdapter` as type `l` and builds it in `initAdapter` as an anonymous `l` subclass over `getSupportFragmentManager()`, overriding at least `getCount`. The page listener is an anonymous `ViewPager.h_2` with an `initialScroll` flag. These names say nothing about what they are. The real types are probably `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`, judging by the fragment-manager constructor and the methods being overridden. The new indicator widgets already use `ViewPager.OnPageChangeListener`, and `AccostLabsTabFragment` takes `AppPreferences` from `com.cytavo.official.account`, so the util import is the inconsistent one.

The plan is to change the import, the field type and the anonymous class to `FragmentStatePagerAdapter`, to make the listener `ViewPager.OnPageChangeListener`, and to switch the `AppPreferences` import to the account package. I am keeping the existing `setOnPageChangeListener` call rather than moving to `addOnPageChangeListener`. That keeps the change to naming only, since swapping to an additive listener could change behaviour if anything else sets a listener on this pager. I still need to check that the overridden method signatures in both anonymous classes match the real AndroidX ones. I also need to check that the account `AppPreferences` exposes the calls this class makes. A test should confirm that swiping still loads the next item, that the index-change events still fire, and that `initialScroll` still suppresses the first callback as it does now.